The account-input screens disagree about which classes describe a wallet account and a booked record. The image/note fragment casts its "info" argument to one record class, while the calculator and category fragments cast the same argument to a different one, and the account selection flow is typed against yet another account class. Editing an existing record can therefore fail on a cast, and the account picker cannot feed every screen. All these screens, and the auto-accounting setup, should work against a single shared record type and a single shared account type, so editing and account selection work everywhere.

Right now the image fragment reads its "info" argument as a RecordInfo and stores the chosen account as a UserAccount from the model package. CalculatorFragment and AccountTypeFragment cast the same "info" key to AccountRecord, and AutoAccountSetActivity still uses the bean-package UserAccount, AutoAccount and Book. If the input activity hands one serialized record to all of its fragments, at least one of these casts is probably wrong at runtime, and the account select callback cannot match every caller's type. The cause is that there are several parallel classes for the same two concepts, not a logic bug in any one screen.

I am going to settle on one model class per concept: an account class holding the UserAccount row fields (id, name, image, type, currency and so on), and one record class that every fragment casts "info" to. In this fragment that means changing the import, the account field, the cast in initData, the setAccount parameter and the onAccountSelected override. I could add conversion helpers between the old classes instead, but that keeps the duplication and leaves the cast problem for the next screen. A single type removes it. The behaviour in initData stays as it is. Without a passed record it uses the default account and the current time. With one, it takes the record's creation time and its account.

Several other places have to move together. The AccountSelectListener interface in AccountSelectDialog has to pass the new account type, or none of the overrides will compile. UserAccountDao has to return it too, and whatever builds the "info" bundle has to put the new record type in it. The auto-accounting activity switches to the model-package book and plan classes and to the by-id DAO lookups. A test should open each input fragment with the same serialized record and check that the account name and the creation time it shows match that record. It should also check that a null account selection leaves the current account unchanged.